The view-tree dump in AppHost describes each view by its text, content description, binding tag, progress and checked state. For an image view it gives nothing about which picture is showing. Icon-only changes such as a swapped status image therefore cannot be checked from the dump. Each image view with a drawable should report which resource it displays.

The line-building code in AppHost adds the TextView text, or else the content description, then any "binding_" tag, the ProgressBar progress and max, and a "[checked]" marker for Checkable views. An ImageView that has no content description shows up with no detail beyond any binding tag, so a test cannot tell which drawable is bound. The drawable does not carry its source resource id. Robolectric's shadow does record it, so I read shadowOf(drawable).getCreatedFromResId() and turn it into a readable name with app.getResources().getResourceEntryName. The entry name is stable across builds, and a raw id is not.

There are edge cases. A null drawable is skipped. A drawable not inflated from a resource, such as a bitmap set in code, probably gives a non-positive id, so I guard with res > 0. I put the image entry after the tag and before the progress. A test should check that an image view shows " img=<entry name>" and that a view with no drawable adds nothing.